The help tutorial pager does not work properly. Its adapter reports three pages, but it never supplies the fragment for each page, and it is written against unclear types instead of the real AndroidX classes. The tutorial should show its three help pages in order, so that users can page through them.

At present HelpPagerAdapter extends a class called q and takes a j_2 in its constructor. Both names are unclear. Its only override is c(), which returns 3. Nothing in it maps a position to a page, so the ViewPager has no way to get the page fragments. I am rebasing the adapter on FragmentPagerAdapter, with FragmentManager as the constructor type. The count becomes getCount() and stays 3. I am adding getItem(position), which delegates to HelpPageFragment.newInstance(position), so each page carries its index as an argument.

The same naming problem affects DepthPageTransformer, which needs to implement ViewPager.PageTransformer and transformPage. Whatever attaches the adapter and transformer in the Help activity probably also needs a look. The tests should open Help from the main screen's help button, assert that the count is 3, and check that pages 0 to 2 show help_1 to help_3 on a white background. A fake drag should fade and raise the description, and the snackbar action should finish the activity. One more test should show that a fragment without a "page" argument throws.